Every presenter binds its view through a listener contract whose methods are called `onResult` and `onComplete`. Reading those calls in activities, fragments and tests, nobody can tell that they attach and detach a view. The method names should say what they do: bind the view and release it. The behaviour must not change, and tests must keep compiling.

Right now `ResultListener` declares `onResult(ResultData)` and `onComplete()`. Every presenter implements `onResult` by casting the argument to its own view interface and storing it. It implements `onComplete` by setting the view to null. Activities and fragments call `onResult(this)` during setup, and some also call `onComplete()` in teardown, for example SearchActivity's `onDestroy` and BookShelfFragments' `onDestroyView`. The names sound like callbacks for delivering results, which hides the real lifecycle role. I could leave the interface alone and add wrapper methods, but that keeps two names for one act. Renaming the interface methods to `attachView`/`detachView` is a plain rename, and the compiler catches every missed caller.

Every implementer and call site has to move with the interface, and that includes the test class. There it applies to ArticlesPresenterImpl, SearchPresenterImpl and BookEditPresenter, each attached to a lambda, an activity or an anonymous view. No assertions change. The tests should still show that filtering by date and searching push the expected results into the attached view.